The patient receiving screen misbehaves in two ways. The receive button's enabled state lags one keystroke behind the form: typing the last required character leaves it disabled, and clearing a field can leave it enabled. A patient who booked for today is also received as a new patient instead of with their booking code, because the booking time is read in the wrong unit. The screen must also build again against the current view model, repository, adapter and input view accessors. Receptionists need the button to match the form and today's bookings kept.

Right now the shared TextWatcher in ReceivingPatientFragment calls checkEnable() from beforeTextChanged, and afterTextChanged is empty. beforeTextChanged fires before the edit lands, so checkEnable() reads each field's text as it was one keystroke earlier. The button therefore lags the form. When the user finishes the last required field it stays disabled until they type again. When a field is cleared, the button is still judged on the old, non-blank value. The fix is to move the checkEnable() call into afterTextChanged and leave beforeTextChanged empty. onTextChanged would also see the new text, but afterTextChanged is the usual place to react to a finished edit, so I'll use that.

In onClick for btn_receiving_patient, bookingTime goes straight into calendar.timeInMillis. The comment there even says bookingTime is read as milliseconds "unlike the birthday in seconds". Elsewhere in the codebase, though, service timestamps such as usedAtAction are seconds and get multiplied by 1000. A seconds value read as milliseconds lands in January 1970, so TimeUtils.isToDay is never true. Every selected patient falls through to receiveNewPatient and their booking code is lost. I'll set timeInMillis to bookingTime * 1000 and rewrite the comment to say bookingTime is in seconds, like the birthday. A null bookingTime still becomes 0L. That maps to the epoch, which is not today, so such patients are still received as new, and the comment should say so. The multiplication is on a Long, so overflow isn't a concern for real timestamps.

The rest of the work is keeping this fragment in step with accessors that probably now look different across the project. userRepository.selectedUserInfoCompany becomes getSelectedUserInfoCompany(). mViewModel.isLoading() becomes the isLoading property. The adapter's setListItem(...) becomes assignment to listItem, which the following lines already read as a property. Reads of the custom input views' text become getText(). This fragment touches that input view in many places: checkEnable, isChanged, filterListPatient, the date-of-birth picker and all three receive paths. I'll convert every call site consistently rather than mixing forms.

I considered leaving the text reads alone and adding a `text` property on the input view instead. Other screens are moving to getText() and setHint(...) at the same time, though, so matching them keeps the call style uniform. Other screens have related edits. FindPatientActivity, RecordsManagerActivity, DiseaseDetailFragment and PrescriptionMedicineFragment move to property access on their view models. Some `when` statements over ApiResult gain an explicit `else -> {}`, probably because the compiler now wants them exhaustive. DiseaseDetailFragment's ExaminationDetailAdapter callback is renamed to onClickSeePrescription. There may be more callers I still need to check with a full build.

Edge cases: isChanged() only looks at username, phone, date of birth and gender, and its behaviour doesn't change here. checkEnable() still needs a valid phone number via Utils.isPhoneNumberValid. The selectedGender observer also calls checkEnable(), so picking a gender updates the button on its own. After the watcher fix, programmatic setText calls also end in afterTextChanged. That includes filling the form from a selected patient, so the button should now reflect prefilled values straight away.

Tests should pin down three things. First, after entering the final required character, btn_receiving_patient is enabled without another keystroke. Second, clearing any required field disables it immediately. Third, the receive decision depends on units. A patient whose bookingTime is today's epoch seconds goes through receiveOldPatient with their bookingCode. A patient with a past bookingTime, or a null one, goes through receiveNewPatient, and so does the case with no selected patient.